The content lambda classes in this area implement and return types with unclear names (the `uj0` interfaces and the `fj0.f0_2.a` value) instead of Kotlin's standard function types and `Unit`. Because of this, they cannot be passed straight into Compose APIs or Kotlin callers that expect a `Function2`, or a `() -> Unit` for click handlers. Their return values also do not compare equal to `Unit.INSTANCE`. I want these wrappers, including `ContentLambda3` and its siblings, to behave as ordinary Kotlin lambdas, with the same runtime behaviour in every mode.

Today `ContentLambda3` implements `uj0.e_2` and dispatches on `mode`. Modes 0, 2, 3, 4, 5 and the default treat `obj` as a `Composer`. Mode 1 treats its arguments as a draw scope and an offset. Every branch, including the early `skipToGroupEnd` exits, returns `fj0.f0_2.a`. Its payload is cast to `uj0.e_2` in mode 2, where it goes into `ComposeUtils.SwitchContent`, and to `uj0.a_2` in mode 4, where it becomes the `onClick` for `q5_2.g`. The mode-2 constructor also takes its content as a `uj0.e_2`. What these names mean is unclear from the code, but from how they are used they are plainly the zero-, one-, two-, three- and four-argument function shapes and the unit result.

The problem is interop. Anything in the Compose runtime or in Kotlin code that expects a `Function2` or a `Function0` cannot accept these wrappers directly. A Kotlin lambda handed in as the payload would fail the cast to `uj0.e_2` or `uj0.a_2` unless it also implements those interfaces. Returning a private unit object instead of `kotlin.Unit.INSTANCE` breaks identity checks and makes the results look foreign to Kotlin callers.

I could add adapters that wrap a standard `Function2` into a `uj0.e_2` and back. That only adds allocations and another layer to read, and it leaves two parallel function hierarchies in place. Using the standard types directly is simpler. The implemented interface becomes `kotlin.jvm.functions.Function2`. Payload casts become `Function2` and `Function0`. Every return becomes `kotlin.Unit.INSTANCE`. The mapping is mechanical: `a_2`→`Function0`, `c_2`→`Function1`, `e_2`→`Function2`, `f_2`→`Function3`, `g_2`→`Function4`. The branch logic, changed-flag handling, group start/end calls and arguments passed to callees stay exactly as they are. Only types and the returned value change.

A few edge cases need care. The early-return paths in modes 0, 4, 5 and the default must also switch to `Unit.INSTANCE`, not just the final returns, or callers get mixed results. Mode 1 is not really a composer lambda, but the erased `invoke(Object, Object)` signature serves it just as well under `Function2`. The casts in modes 2 and 4 will now throw if someone still passes an old-style `uj0` object that is not also a Kotlin function. So every construction site that feeds this class has to move at the same time.

That is why the same rename has to run across the sibling wrappers in one go. `ComposableWrapper` has constructors that take `Function0`, `Function1`, `Function2` and `Function3` arguments. `ReferenceImageContent` stores an `onClick`. `QuaveRioScreenContent` holds fields of four different arities and forwards them to `ProjectListContent`. Callees such as `q5_2.g`, `SwitchContent`, `AddMediaButton` and `ProjectListContent` probably need their parameter types checked too, so the arguments still line up. I still need to search for remaining references to `uj0.` and `fj0.f0_2` after the sweep.

For tests, I want to pin down these points:
- A `ContentLambda3` instance is an instance of `kotlin.jvm.functions.Function2`.
- Each mode returns exactly `kotlin.Unit.INSTANCE`, including when the skip path is taken.
- Mode 4 accepts a plain Kotlin `() -> Unit` payload and forwards it as the click handler without a `ClassCastException`.
- Mode 2 accepts a plain Kotlin two-argument lambda and passes it through to `SwitchContent`.

A Compose UI test of the wrappers can also confirm that rendering and skipping behave as before.